The boolean that media-pick handlers pass back to screens is called "from camera", but it actually means "is this an image" (video picks report false). Subclasses and analytics have each renamed it differently (isFinal, original, isCamera). Make its meaning clear and consistent everywhere it flows.

Right now BasePhotoFragment declares onImageSelected(uri, file, fromCamera), and onActivityResult fills the third argument from handler!!.isCameraSource(). The handler interface defaults that to true, and VideoRequestHandler overrides it to return false. So the flag never said whether the camera was used. It says whether the result is an image rather than a video. Because the name misleads, each override guessed at its own name: WatermarkActivity calls it isFinal, CreatePostActivity calls it original, and CreatePostPresenter.addCustomAttachment and Tracker.logCustomAttachment call it isCamera. Anyone reading those would misread what gets logged and stored in CustomAttachment.

I'm renaming rather than changing behaviour. The interface method becomes isImage(), the abstract parameter becomes isImage, and every override, presenter method and tracker signature follows, along with the KDoc on VideoRequestHandler. The values don't change: photo handlers still give true and video gives false. I still need to check how CustomAttachment names its field and whether any analytics event key embeds "camera". A test should pin that a video pick reaches onImageSelected with false and a photo pick with true.